When a user opens the wallet from the drawer and backs out before the wallet balance request returns, the late response is still handled by the wallet screen even though it is no longer attached. This can make the app misbehave or crash when it touches a detached fragment, and the user may not end up on the dashboard they went back to. A balance that arrives after the wallet has been left should be quietly ignored.

In ManageWalletFragment, the callback's onResponse for the wallet call goes straight into checking response.isSuccessful() and the body. It never checks whether the fragment is still part of the activity. When the user pops back to the dashboard while the request is still in flight, the callback fires on a fragment that has been removed. Anything that needs a context or the views then works against a detached fragment. The smallest fix is an early return when isAdded() is false, placed at the very top of onResponse, so neither the success nor the error path runs. Cancelling the Call when the view is destroyed would also work. But the guard is local, and it covers whatever else the handler does without my needing to track the call's lifetime. The failure callback probably needs the same look, since it could touch the UI too.

For the test in WalletTest, I stub api.get_wallet_money so it blocks on a CountDownLatch until the wallet has been left, and then returns a balance of "10.00". The test opens the wallet via AgencySteps.drawer(home, 1), confirms ManageWalletFragment is shown, pops the back stack immediately, and releases the latch. It then waits a second so the delayed response can be delivered, and asserts that DashboardFragment is still the shown screen. This pins down that a late balance neither crashes the activity nor pulls the user back into the wallet.